Several places in the share sheet use parameter and local names that say nothing about what they hold. There is a bare `arrayList` in the static share-alert factory, `b` for the checked state in the quote and data switch listeners and their handlers, and `p0` on the abstract option-selected callback. Readers have to trace each use to work out the meaning, and the quote/data coupling logic is harder to review than it needs to be. Rename these to descriptive names without changing any behaviour, preference keys, or public signatures beyond parameter names.

Today `createShareAlert` builds a single-element list from the given `MessageObject`, or leaves it null, in a local called `arrayList`, then hands it to the `ShareSheet` constructor. The two switch listeners forward to `onQuoteChanged` and `onDataSwitchChanged` a boolean named `b`. Those handlers write `directShareQuote` or `DataSwitch` to `SharedPreferences` with `commit()`. Then they enforce the coupling: turning quote on forces data on, and turning data off forces quote off. The abstract `onOptionSelected(int p0)` has a parameter name that is meaningless, and it is unclear why it reads that way.

Nothing here is broken. The need is readability. The doc comment above `onQuoteChanged` already describes the invariant that quote is never on without data. But `if (b)` and `if (!b)` make the reader look back at the signature to see what `b` is. I'll use `messages` for the list, since it holds message objects, and `checked` for the switch state, since that matches `onCheckedChanged`. I'll use `option` for the selected index, since `onCanSpeakClick` calls `selectOption(0)` and the value is clearly an option index.

I'm keeping this a pure rename. I could also touch the raw `ArrayList` type, the `commit()` calls, or the unused `view` parameters. That would change semantics or generics and widen the review, so I'll leave it out. Renaming a parameter of an abstract method doesn't affect overriders in Java, because subclasses keep their own parameter names. So the `onOptionSelected` change needs no follow-up elsewhere. The same holds for callers of `onQuoteChanged` and `onDataSwitchChanged`, which pass arguments by position.

The edge cases worth watching are shadowing and missed uses. Inside the anonymous listener classes, `checked` must not collide with a field or local in the enclosing scope. I should check that nothing named `checked` is in scope there. Each handler body must use the new name consistently, including the `putBoolean` argument and the `if` condition. One missed `b` would fail to compile rather than misbehave, so the compiler guards most of this. The preference key strings `directShareQuote` and `DataSwitch` must stay exactly as they are.

Tests should pin down that behaviour is unchanged. Toggling quote on stores true under `directShareQuote` and checks the data switch. Toggling data off stores false under `DataSwitch` and unchecks quote. `createShareAlert` with a null message passes a null list, and with a message passes a one-element list. A successful build, plus a quick check of any `onOptionSelected` overrides, covers the rest.